The pay screen misbehaves in three ways. Choosing a payment method can record the wrong method id when some methods have no name. Tapping pay before the temporary order loads can crash. The presenter keeps its view after the screen is destroyed. All three should be fixed so payments are reliable.

The picker callback takes the chosen index `options1` and reads `mPayWayList[options1].id`. The picker's rows are probably built only from entries whose `name` is non-null; that list is built elsewhere and I still need to check it. If so, any unnamed entry shifts the index, and the wrong pay type reaches `doCashier`. I'll filter `mPayWayList` the same way inside the callback so the index matches what the user saw. Building a separate named-only list would also work, but filtering here is less invasive. A test should use a list with an unnamed entry before the chosen one and assert the correct id.

In the click listener, `mTemporaryOrder` is a lateinit, so `mTemporaryOrder.orderids` throws if the order hasn't arrived yet. I'll guard with `isInitialized` and return from the listener. `onDestroy` should also call `mPresenter.detachView()`, so late callbacks don't touch a dead activity.